LinkMap's JSON output is broken. Every row is written under the same "link" key inside one object, so parsers keep only the last link. Its XML output also inserts href values raw, so characters like quotes or ampersands produce malformed markup. Each JSON link should be keyed by its row name, and XML hrefs should be escaped.

Right now the JSON branch of LinkMap loops over the rows and writes "link":{"rel":…,"href":…} for each one, separated by commas inside a single object. With more than one row, the object has duplicate keys, and most JSON readers silently drop all but one entry. The row already carries a name, which the XML branch uses as the element name. So I'll key each JSON entry by rows[i].getName(), keeping rel from columns[0] and href from columns[1]. A row named start with [self, /a] should then yield "start":{"rel":"self","href":"/a"}. Row names need to be distinct for this to work, which probably holds since they already become element names.

In the XML branch, columns[0] goes straight into the href attribute. I'll pass it through ModelUtil.escpapeXml on String.valueOf, as Hyperlink does for its anchor. String.valueOf also covers a null column. The JSON values and the name are still written unescaped here, which is worth a follow-up look. Tests should check distinct keys for two rows, and that an href containing & or a quote comes out escaped in XML.